The provider factories in the app.di2 package, such as the one that supplies MpsRoomDb, are built on unclear internal interfaces (p7.b_2, aa.a_2, p7.d_2) and take an AppComponent. They should use the standard Dagger factory and provider contracts and take the module that actually declares the provide methods. That makes them readable, consistent across the package, and usable by Dagger-generated graphs.

Right now MpsRoomDbProviderFactory implements p7.b_2<MpsRoomDb> and holds an AppComponent plus an aa.a_2<Context>. It gets the database by calling component.provideMpsRoomDb(context) and passing the result through p7.d_2.d. These names say nothing about intent. Judging from how they are used, they probably stand for a factory interface, a provider interface and a non-null check. The provide methods belong to a module, so typing the holder as AppComponent is misleading. I will move to dagger.internal.Factory, javax.inject.Provider<Context> and Preconditions.checkNotNullFromProvides, and type the component field and parameters as AppModule. The constructor, create and provideInstance keep their shape, and get still reads contextProvider.get(). A wrapper or adapter around the old interfaces would keep the unclear names in place, so it is not worth it.

The same rewrite applies to the sibling factories: SessionProviderFactory, ApiProviderFactory, TokenProviderFactory2, CacheProviderFactory and DaoProviderFactory. Each keeps calling its own provide method. Callers that pass an AppComponent or an aa.a_2 into create still need a look. AppModule has to expose provideMpsRoomDb(Context), and I should check that it does. A test should confirm that provideInstance hands back the module's MpsRoomDb when the module returns a value. It should also confirm that a null from provideMpsRoomDb fails fast with the Preconditions error rather than passing null into the graph.